This playlist manager no longer matches the shared Playlist, loader, expander and AudioService classes the other playlist managers use. It reads members and calls methods those classes probably do not offer under the names used here: the loader's failure check and saved timestamp, the playlist id, the expander's setup fields and expand call, and the AudioService load and expand notifications. The manager should work against that shared API. Loading, the staleness check, expanding and the load and expand broadcasts should behave as their comments describe, and the file should build with the rest of the project.

The load path calls `loader.load(this, filePath)` and then gives up if `loader.isCancelled() || loader.hasFailed()`. It computes `staleAge` from `loader.fileTime` and marks the playlist STALE when `maxAge > 0L` and the age is negative or too large. Otherwise it sets FRESH and hands the playlist to `AudioService.storePlaylist`. The expand path reads `playlist.playlistId` and builds a `Playlist.PlaylistExpander` from the id and `playlist.maxThreads`. It copies `dataSourcePath`, `trackFolderPath`, `onBufferingUpdateListener` and `commonDefaultTrackType` onto the expander, calls `addTracks`, and on success tells AudioService through `replacePlaylist`. Both broadcasts put `playlist.playlistId` into the extras.

The sibling managers I am touching at the same time use one API consistently. They call `isFailed()` and age a file by `savedTime`. They read `id`, build the expander from `id` and `name`, and copy `fileNames`, `titles`, `descriptions` and `trackTypes`. They call `expand(...)`, then notify `AudioService.onPlaylistLoaded` and `onPlaylistExpanded`. This file is the odd one out, and it is probably why it fails to compile. I'll bring it onto those names rather than add aliases to the shared classes. Aliases would keep two vocabularies alive, and the other managers are already being moved the same direction.

Some of this is more than renaming. The expander's second constructor argument changes from a thread count to the playlist's name. The copied fields change from data-source and listener settings to the template's track arrays. So the expander now starts from the template's existing tracks and appends the ones from the resource arrays. That matches what the comment about taking the common properties from the template playlist says. I need to confirm in the expander that the four arrays are all it needs, and that leaving the old fields unset loses nothing the player still relies on.

On staleness, the condition itself does not change. Only the timestamp source moves to `savedTime`. A non-positive `maxAge` still accepts any age, and a negative age (a saved time in the future) counts as stale only when `maxAge` is positive. The failure branch still leaves the status alone, because `onHandleIntent` reports cancellation itself. On expand, the original unexpanded playlist still goes to AudioService while `currentPlaylist` switches to the expanded copy in the broadcast, so I'll update that comment to name `onPlaylistExpanded`. The cancelled branch still reports CANCELLED_EXPANDING and calls `broadcastError` with the id. It reads `playlist.id` before the `playlist != null` check in the next branch, exactly as it reads `playlistId` today.

Other references to the old names may remain in parts of this file I am not editing, such as the cancel handling or other loader state uses. I'll search the whole file for `playlistId`, `hasFailed`, `fileTime`, `storePlaylist`, `replacePlaylist` and `addTracks`. The remaining managers and AudioService itself probably need the same alignment too, so the project should be built as a whole rather than file by file.

For tests, I want to pin down these cases:
- A file whose `savedTime` is within `maxAge` yields FRESH and reaches `AudioService.onPlaylistLoaded` exactly once.
- A file older than `maxAge`, or dated in the future with positive `maxAge`, yields STALE without that call.
- A zero `maxAge` accepts any age.
- On expand, the result contains the template's tracks followed by the added ones.
- `onPlaylistExpanded` receives the original playlist.
- The loaded and expanded broadcasts carry the playlist's `id` under the playlist-id extra.
- A cancelled expand sends the error with that same id.